Our adapters and fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. Please clean them up across the list and grid adapters so the code reads cleanly, with no change in behaviour.

In CheckableTracksListAdapter's bind code, the row looks up label1, label2, cover_image and text_length_time through findViewById. It casts each result to TextView or ImageView by hand. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing. The IDE and lint flag them as redundant. I'll drop the casts and leave each declared type (including the final modifiers) as it is. Inference then gives the same type and the same runtime check on assignment. A missing view still comes back null, and a wrong layout type still throws ClassCastException.

The same pattern appears in TracksListAdapter, the genre and library grid and list adapters, EditModeLibraryMainAdapter and LibraryGenresViewFragment, so I'll sweep those in the same pass. Nearby, I'll replace the literal view-type numbers 2 and 1 with TYPE_FOOTER and TYPE_HEADER. I'll also inline a one-use boolean around matcher.find(). This is a refactor, so no new test is needed. It should compile without warnings, and the existing row-binding behaviour should stay the same.